When loading more footprint activities fails because of a network error, the loading placeholder at the bottom of the list stays there, because the error path reports the same result as a normal page. The error should report "nothing more came back" instead, so the placeholder is removed.

The screen can also crash if it is closed while a load is still running. Callbacks and posted work can reach a list or worker handler that no longer exists. Closing the screen mid-load should be harmless.

In loadMoreActivitiesFromServer, the "ok0" result is meant for the case where no page info comes back, and "ok" for every other case. The listener in the load-more setup only drops the trailing null placeholder from mDataList when it gets "ok0". On the page-info path the list is rebuilt from the database anyway, so the placeholder goes away there. The error branch, though, sends "ok", and nothing rebuilds the list. So after a failed request the spinner row just sits there. The fix is to send "ok0" from the error branch, and to update the method's doc comment and the listener comment so they say errors count as "ok0" too. I prefer this to adding a third status string, because the listener already does exactly the cleanup an error needs.

Sending "ok0" in more cases means the listener runs its removal more often. It calls mDataList.size() and get(pos) directly. Pending main-thread work may run after onDestroy, and mDataList may be null then, so I also require mDataList != null before the removal. There is a related risk: an empty list would make pos equal to -1. The existing "check again" comment probably expects the placeholder to be there, but it is worth a look.

For teardown, loadDataLocally posts to mWorkHandler without checking it. I return early when it is null. In onDestroy I clear mHandler's queue with removeCallbacksAndMessages(null), so runnables posted earlier do not rebuild the list after the activity is gone. The existing comment about recreating a null list should be rechecked after that. A test should cover three things. A simulated network failure during load-more leaves no null tail in mDataList. Destroying the activity mid-load does not throw. loadDataLocally with a null worker handler is a no-op.